When the splash screen opens a campDetailOut link, the camp id is built from every digit anywhere in the URL, so digits in the host, port or path get glued onto the real id. The id should come only from the part after campDetailOut.

Right now, in the campDetailOut branch, I compile "[^0-9]" and call replaceAll("") on the whole WebUrl. That deletes every non-digit and joins all remaining digits into one string. Any digit earlier in the URL, such as in an IP address, a port or a versioned path, becomes part of the id. Digits after the id, like a second query value, get appended too. The result is a wrong id, not an empty one, so the isEmpty guard never catches it.

I'd rather search than strip. I'll match "[0-9]+" against the substring starting at indexOf("campDetailOut"), so nothing before the marker can leak in, and take the first run found, or "" when there is none. The branch runs only when contains("campDetailOut") is true, so indexOf cannot return -1 there. An empty result still reaches the existing isEmpty return. One open case: if digits sit between the marker and the real id, the first run would still be wrong. A test should cover a URL with digits in the host and another query value after the id, expecting only the camp id.